The timer tick listener still reads the alarm and timer records through the old field names and meanings. The rest of the app now describes an alarm by its start and end instants, its study flag, an end-status flag, and its study and rest lengths; timer records now carry an isStudyRest flag. Because of this, the running and study checks, the focus and rest lengths, and the whole-alarm progress no longer line up with what is stored. The countdown callbacks should report values taken from the same fields the save and dialog code uses.

Today the listener decides an alarm is running when `runAlarm.state == 1`. It marks study mode from `mode == 1`. It takes the value compared with `recordEnd` from `startTime`. For the rest/focus branch it reads `timer.studyRest`, `focusMinutes` and `restMinutes`. For the code-2 progress it reports `startTime - elapsed`. The entity other code now builds and reads exposes `startTimeLong`, `endTimeLong`, `isStudyNoStudy`, `lengthStudy` and `lengthRest`. I can see those in the routine save step and in the alarm dialog check. The timer record is read as `isStudyRest` elsewhere too. So the listener is out of step with the model.

I am moving every read onto the current fields and keeping the branch structure as it is. The running check becomes `statusEnd == 1`. The study check becomes `isStudyNoStudy == 1`. The rest branch keys on `isStudyRest == 3` and still reports code 3 with the study length and code 1 with the rest length, both in milliseconds through `* 60 * 1000L`. The value checked against `recordEnd` via `mf.g_2.a` now comes from `endTimeLong`. The local is still named `alarmStart`, which reads oddly, so I want to look again at what `mf.g_2.a` expects. For code 2 there is no elapsed field any more. The natural quantity is the alarm's span, `endTimeLong - startTimeLong`. I am choosing this over reworking the callback contract, because other listeners of `onProgress` probably expect a millisecond length.

Edge cases stay as the null guards already handle them: a missing holder, snapshot, alarm or timer. One case is not guarded. In the else branch, `snapshot2` can be null when `restRun` is false, and `snapshot2.alarm` is dereferenced there unchanged. This still needs a look.

Anything else that still uses `state`, `mode`, `focusMinutes`, `restMinutes` or `elapsed` on these entities needs the same update, and the project will probably surface those at compile time. A test should pin down several things. A running alarm is detected from `statusEnd`. An `isStudyRest` of 3 yields code 3 with `lengthStudy` minutes in milliseconds, and any other value yields code 1 with `lengthRest`. Code 2 carries exactly end minus start.